The helpers toCancellationException and createCancellationException in CancellationExceptionsKt use opaque local and parameter names such as $this$toCancellationException, which makes them hard to read and review. They should get plain, descriptive names, and their behaviour should stay exactly the same.

Right now toCancellationException takes its Throwable through a parameter named $this$toCancellationException and keeps the new exception in a local called it. createCancellationException keeps its result in a local named $this$createCancellationException_u24lambda_u241, and I don't know why it is named that way. Both helpers build a CancellationException and call initCause once. In toCancellationException the message is null when the argument is null, not the text "null". I'm renaming the parameter to throwable and both locals to exception. A broader cleanup would cost more than it gains. The signatures, @InlineOnly, the null handling and the comments all stay as they are. The comment about initCause being called only once still holds, because the message-only constructor leaves the cause unset.

This is only a rename, so the behaviour must not change. The parameter is private and inline-only, so no callers should break. The mutex unlock handler is getting the same naming cleanup, with semaphore becoming mutex and segment becoming continuation. Existing tests should pin down three things: a null argument gives a null message, the cause is attached, and the message is passed through unchanged.